The cash-out screen crashes when the entered amount is not a valid number, such as a lone ".", or when the balance has not loaded yet. A second withdrawal attempt also shows the password dialog with the old amount. The screen should validate calmly and always confirm the amount currently entered.

In the withdraw click handler, `money.toDouble()` throws on text that is not a number, and `viewModel.mBalance.value?.withdrawAmount!!` throws when the balance is still null. I parse with `toDoubleOrNull() ?: 0.0` so junk input hits the existing "提现金额需大于0元" toast. Once that check passes, the value is known to parse, so the later `toDouble()` is fine. A missing balance falls back to 0.0, so any positive amount gets "提现金额不能大于你的余额" instead of a crash. A test should cover ".", empty-after-trim cases, and a null balance.

`showPassWordDialog` builds the dialog only when `dialog == null` and passes in `money` at creation time. After the first use it is never rebuilt, so a changed amount is not shown. Resetting `dialog = null` at the start forces a fresh dialog each time with the current amount. This keeps the existing structure rather than reworking `DialogManager` to take an updated amount. I still need to check that the previous dialog is always dismissed before a new one appears, so two cannot stack.